The billing consume callback class also acts as a datatransport Uploader critical section. It reaches into an internal Uploader field (d) and imports runtime and synchronization classes the app itself never needs. This ties the app's build to library internals that the app does not use. I want the class to be only the billing consume callback, with no datatransport dependency, so the app builds cleanly. The library role should be kept aside, not lost.

Today ConsumeListener implements both ConsumeResponseListener and SynchronizationGuard.CriticalSection. It has two constructors: one taking a Context, a consumed count and the product ids, and one taking an Uploader, a TransportContext and an attempt. Its execute() casts items to Uploader and calls schedule on the Uploader's field d with the context and attempt + 1. The app only uses the billing constructor and onConsumeResponse, which ends by handing the remaining items to GooglePlayInterface.consumeInAppPurchases2. The Uploader role is what pulls in the datatransport imports and the dependency on the unclear field d. That makes it the part that binds the build to library internals.

I could keep both roles and try to rewrite execute() against some public API. But the app never builds that role, so the simplest fix is to split it off. I'll move execute() and the Uploader constructor verbatim into a separate library-only class kept out of the build. I'll also drop the CriticalSection interface and the three datatransport imports here. The class comment should say where that role went. The field attempt, typed int, and the fields items and context, typed Object, stay as they are, and the billing constructor keeps its assignments. I still need to check that nothing in the build calls the three-argument constructor or passes this class as a CriticalSection. A test should confirm the class compiles without datatransport on the classpath and that a consume response still passes the remaining items on to consumeInAppPurchases2.